The framework's thread-selection enum goes by two names today. Some callers import ExecutionMode and others import ThreadType for the same asyncThread/mainThread choice. That is confusing and keeps the code from converging on one API. Every caller, including the photo preview screen, should use a single consistent name.

In PhotoPreviewActivityV3, the delete flow hands a CommandResponseListener to a call along with ExecutionMode.asyncThread and Looper.getMainLooper(). Its callback removes the entry at currentIndex from photoEntities and then calls back(). ActivityLauncher passes ThreadType.asyncThread and ThreadType.mainThread for the same purpose when posting RunnerRequest and EventBus2 command events. Both are meant to express the same thread choice, so the plan is to settle on ThreadMode in com.privetix.framework.mvc.core and point every caller at it.

In this activity that means swapping the import and the one constant reference. The value stays asyncThread and the main looper argument is unchanged, so behaviour should be identical. Other callers still need a look, and any that keep ExecutionMode or ThreadType will stop compiling, which makes the build the main check. A test worth adding confirms the delete callback still removes the current entry and navigates back.